HTTP request classes each attach the failed call's details to the error log through a different class: HttpLogFields, ErrorDetails, or the oddly named ErrorLogOrBackspaceHandler. All of them carry the same method, status, URL and body. We want one shared type so the logging is consistent and easier to maintain.

In PostReactionMeasureHttpRequest, the failure path logs the message, the throwable and the log level. It also passes an HttpLogFields built from requestMethod, statusCode, requestUrl and errorResponseBody. Sibling requests do the same thing with ErrorDetails or ErrorLogOrBackspaceHandler, and those take the same four values in the same order. The name ErrorLogOrBackspaceHandler is unclear and says nothing about HTTP logging. Having three near-identical holders means three places to keep in sync, and any log consumer has to handle several shapes.

I'm folding all of them into a single HttpErrorDetails that takes the four values positionally. Because the arguments already line up, each positional call site only needs its constructor and import swapped, and the logged values stay the same. Some callers, such as RemoveParticipantRequest and UpdateVoicemailMeasuredRequest, use named arguments, and their parameter names differ (code versus statusCode, url versus requestUrl). The safest fix there is to switch those to positional arguments rather than picking a parameter naming. The old types should then go away once nothing references them, which I still need to confirm across the project. A test should check that the logged context carries the method, status, URL and body unchanged.